The test helper that stands in for the data service is called DataServiceStandIn. Its wrapped recorder is exposed as a field called standIn, so tests read awkwardly as server.standIn.received(). The helper is probably being renamed and reshaped elsewhere. The upload test, the crew cart test, the surveys test, the content discovery test and the others need to follow that rename so the suite compiles and reads consistently. Each test should keep checking exactly what it checks today: the callback answers, the upload session flow, and the entries the server records.

FileUploadTest builds a DataServiceStandIn in its @Before method. It registers an IComponentCallback through server.dataApi and collects callback answers in a BlockingQueue made by DataServiceStandIn.queue(). The upload helper sends a component request and reads the session_id out of the first answer via DataServiceStandIn.next. It then starts the upload in that session and returns the next answer. The verification loop walks server.standIn.received() looking for a "component_upload" entry. All of these names belong to the shared helper. Once the helper is called FacadeStandIn and its recorder field is called server, this file no longer compiles until it is updated.

I'm keeping the edit purely mechanical. I'll switch the import to aero.panasonic.inflight.services.FacadeStandIn, along with the field type, the constructor, and the static queue and next calls. The recorder access becomes server.server.received(). That reads a little oddly, because the test's own field is also named server. I could rename the test field to something like facade. But the sibling tests for crew cart, surveys and content discovery are being changed the same way and keep their field named server. Matching them keeps the suite uniform and the change small. The test logic, request ids, CRC values and the expected "complete" answer stay untouched.

Nothing should change in behaviour. The tests still need to pin down two things. First, the upload returns "complete" when the announced and sent checksums match. Second, the server records a component_upload entry. I still need to check that every other user of the old class and the standIn field across the project is updated too. Any one I miss will break the build.